The fade code in the media-player playback class is hard to read because of casts and arithmetic that do nothing: a cast on the maximum volume, doubled parentheses in the fade interval, and multiplications by 1f and by 1 in the cosine curves. I want these expressions simplified so the fade math reads plainly, without changing volume, fade timing or curve shape.

Today volume starts as getMaxVolume() cast to float, and fadeInterval is 1543 divided by (1 / fadeStep), wrapped in an extra pair of parentheses before the long cast. cosineIn computes 0.5 + cos(PI * (1f * 1 - p)) * 0.5, and cosineOut uses PI * (1f * p). Since p is already a float, 1f * 1 - p is just 1 - p and 1f * p is just p. The types and values stay the same, so the curves still run from 0 to 1 and back. The volume cast is probably redundant because getMaxVolume() already gives a float or a type that widens to it; I'll confirm its return type before dropping the cast. The same cleanup is happening in the waveform code, so this matches it.

I'm not restructuring anything, such as merging the two curves into one. This is only readability, and the results must not change. A test should pin cosineIn and cosineOut at p = 0, 0.5 and 1. It should also check that fadeInterval still comes out at the 77 ms the comment describes, and that the starting volume equals getMaxVolume().